GoodsReportTask holds single-use local variables that only pass one value along. One is the key taken from the iterator in the zero-quantity cleanup loop. Another is the list returned by StringUtils2.splitByLength before it goes to list.addAll. Inline them so the code reads more directly, in line with similar cleanup elsewhere in the codebase, with no change in behaviour.

In the loop that prunes zero quantities, the code stores s.next() in t and then reads it only once, to look up the value for new BigDecimal. In the line-wrapping branch, the result of StringUtils2.splitByLength(buffer, width) goes into tmp, which is used only for list.addAll. Neither temporary has a second use. Inlining both reads more directly and matches the same kind of cleanup in the Ingenico, SkyPos and table classes. I am only collapsing temporaries, not restructuring the loops.

The one subtle point is the iterator. s.next() must still run exactly once per pass and before s.remove(). Inlined into the buffer.get call, it still does. The call order and the exceptions thrown stay the same: a null lookup or an unparseable number fails as before. I need no new tests. The report output for zero-quantity pruning and for wrapping lines wider than width should stay unchanged.